The funnel tracker's ad-request and ad-ready events silently drop the extra parameters that callers pass in, so analytics never sees the placement details attached to them. The tracker also no longer builds against the current analytics and fullscreen-ad APIs. Both events should carry the caller's extras, and the tracker should compile against the Firebase-based analytics holder and the current fullscreen-ad state.

Today both trackAdRequest and trackAdReady take a nullable Bundle named extra, but each builds its FunnelEvent and calls sendEvent with only the event. Whatever the caller attaches is thrown away. I'll pass extra through to sendEvent in both places. sendEvent probably already takes an optional extra, but I still need to check its signature and how it merges the bundle with the event's own parameters, so that caller keys don't silently overwrite the event's keys. The early return when startTime is 0L stays as it is. A null extra must behave exactly as before.

The request method is also renamed to triggerTrackAdRequest, so every caller has to change, and I need to search for all of them. Separately, the analytics extension is now declared on com.google.firebase.Firebase, imported under the alias AnalyticsAppHolder. The tracker's import of app.core.AnalyticsAppHolder therefore has to become that same alias, or the analytics extension won't resolve. FullscreenAdController seems to expose isShowing as a property now rather than a function, and the isShowingAd getter has to follow; I should confirm this against the controller before relying on it.

A test should check that keys passed as extra to both the request and the ready calls appear in the logged event. It should also check that a null extra still logs the event, and that nothing is sent while startTime is 0.